The friends screen test stops once it has checked that tapping a friend opens their profile. Nothing checks the header's group buttons. Nothing checks that the parents' address book leads on to contact search. These are everyday entry points, and a broken one would go unnoticed. The test should cover them: each header button opens its group screen under the right title, and the address book's search bar opens the search screen.

Today FriendsActivityTest taps a friend row and asserts that FriendProfileActivity opens with person_id "2001", and there it ends. The list's first adapter view is the header, which holds the buttons buttonjiazhangzu, buttonjiaoshizu, buttonwodequnzu and buttontongxunlu. I can build that header with getView(0, null, list), look up each button by its id name through getResources().getIdentifier, and click it. After each click I wait for the next activity and compare its "title" text. The expected titles are 家长组, 教师组, 我的群组, and 学生组 for the last button, because for a teacher the "通讯录" button means the students' group. A table of id/title pairs keeps this short and makes a wrong title easy to spot.

The parent's 通讯录 path does not start from this teacher's header, so I start FriendsTongXunLuZuActivity directly and check that its title is 通讯录. Its first list row is the search bar. Clicking it should open a screen titled 搜索联系人. I assert on titles rather than class names because the title is what the user sees. It also shows whether the group screen got the right mode from its extras. The imports for View and TextView have to come along.